The activity's check for whether Google Drive is usable is called `hasPresenter()`, but it only reports whether the Drive service has been set up. That name misleads anyone reading the callers. It should be named after the Drive service it actually checks, without changing behaviour.

In ConverterActivity, `hasPresenter()` returns `::gDriveService.isInitialized`, so it answers one question: is the Drive service ready? The name points to a presenter, which is probably a leftover from an older design. In RecordDialog the gate for loading an invoice from Drive reads as "production, online, has a presenter, record with an invoice name". The comment beside it repeats the same wording, so a reader cannot tell what the check means without opening the activity. I am renaming the method to `hasDriveService()` rather than adding an alias, because the old name would keep inviting the same confusion.

This is a pure rename, so every caller has to move together. In the activity that means `onFileNameSet`, `onFileExported` and `onCancel`. In RecordDialog it means both the condition and its comment. The DriveJobsTest signed-out case also needs updating. That test should still assert that the check is false for a signed-out user, because the service is then never initialised, and the receipt therefore stays local.